ServiceFactory is written against a set of local types and helpers (Producer, LambdaFunction, KotlinClass, PolymorphicRegistry, SerializerFactory, JsonDefaults and the static createSerializer calls) rather than the Kotlin runtime and kotlinx.serialization types. The callers and the lambdas it passes around now deal in Json, JsonBuilder, SerializersModule and plain Kotlin function types, so it no longer fits with them.

The factory should hand out real kotlinx.serialization objects and use real Kotlin function types. Every index must still produce the same kind of object with the same configuration, so JSON parsing across the app behaves exactly as before.

ServiceFactory is one Producer whose invoke switches on the index fixed at construction. Several branches build serialization pieces. Case 5 creates five fresh HashMaps, registers a default deserializer provider for PolymorphicBase and wraps them in a PolymorphicRegistry. Cases 6, 22 and 24 build Json instances through SerializerFactory.create on JsonDefaults.build(JsonFormat.DEFAULT), or on JsonFormat.DEFAULT itself for 22. Cases 16 to 19 and 25 to 28 call static createSerializer methods. The default branch registers five base classes through PolymorphicModuleBuilder.register using Reflection.factory.classOf. A few branches also read a KProperty such as ConverterModules.property into a local that is never used.

The trouble is that these names don't line up with the library API the rest of the serialization code uses. DispatchingFunction is moving to kotlin's Function1, and its kinds 1 and 2 now take a JsonBuilder and call setSerializersModule. SerializerEntry kind 12 casts new ServiceFactory(5).invoke() to SerializersModule. So this factory has to return the real types, or those casts fail at run time.

I'll use the libraries directly and not keep a local layer over them. ServiceFactory becomes a Function0. Class references come from Reflection.getOrCreateKotlinClass as KClass. Case 5 returns a SerialModuleImpl built from the same five maps, keeping its hand-written fill and the "already registered" check, so that branch changes least. The Json branches call kotlinx.serialization.json.JsonKt.Json(from, builder), using BaseJsonKt.getBaseJson(Json.Default) as the base for 6 and 24 and Json.Default for 22. Cases 14, 20 and 21 go through getters that take Json.Default or no argument. The default branch uses SerializersModuleBuilder.polymorphicDefaultDeserializer. I could keep the wrapper types and write adapters to the library types, but that only copies what the library already offers, and the callers already expect the library types. The serializer lookups become INSTANCE.serializer() for objects and Kind.Companion.serializer() for ReplicaPageBoxTO.Kind.

A few edge cases need care. The duplicate-provider check in case 5 cannot fire because hashMap5 is new, but I keep it as it is. Cases 17 to 19 and 26 to 28 use classes with the same simple names from different packages, so the storage ones must stay fully qualified. Mixing them would quietly give the wrong serializer. Case 22 must stay based on Json.Default and not on the base Json. Case 23 still builds a new SimpleDateFormat on each call with "yyyy-MM-dd", Locale.US and UTC. Its DateFormats local becomes DateSerializer.INSTANCE and stays unused. Dropping the unused KProperty locals removes a static field read. Whatever lazy setup they touched is probably reached through the new getters now, but I still need to check that.

Other code has to change along with this. DispatchingFunction becomes a Function1 that returns Unit.INSTANCE for kinds that assign nothing and has its JsonBuilder kinds rewritten. SerializerEntry becomes a Function1: kind 12 installs ServiceFactory 5's module, and any other kind, such as 13, the PolymorphicBase provider, returns null. DispatchingAdapter takes on the real MenuPresenter, insets, Task and Rx interfaces, and DispatchingLambda imports defaultJson. This file also needs the kotlin and kotlinx.serialization imports.

Tests should invoke each index and check the type and configuration of what comes back. Index 5 should give a SerializersModule whose default deserializer for PolymorphicBase returns null. Index 6 should give a Json whose module comes from index 5. The default branch should register defaults for Auth, CmpStorageModel, StatisticsModule, StartPagePart and BannerTarget. The serializers from 17 and 26 should have different descriptor names. Index 23 should format a fixed instant as a UTC date and return a distinct instance on each call.